The expandable grid container obtains a styled attributes array both when it is constructed and whenever a new style is applied, but never releases it. This leaks pooled resources and can trigger strict-mode warnings. Release the array once its values have been read.

Right now the constructor of IdsContainerGridExpandable obtains a TypedArray, creates the IdsExpandableLayout, and passes the array to applyStyleAttributes. setIdStyle calls context.obtainStyledAttributes with the style resource and R.styleable.IdsContainerGridExpandable and hands the result to the same helper. Neither path ever calls recycle. TypedArray instances come from a shared pool, so skipping recycle wastes them, and tooling and strict mode flag it.

I'll call typedArray.recycle() straight after applyStyleAttributes in both places. In the constructor that is before orientation is set. I considered moving the recycle inside applyStyleAttributes, but it receives an array it did not obtain, so releasing it there would be surprising. Recycling where the array is obtained keeps ownership clear. I still need to confirm that applyStyleAttributes reads every value eagerly and that nothing holds onto the array afterwards, because using it after recycle would fail. A test should call setIdStyle repeatedly and check the style is still applied with no lint or strict-mode complaints.